Two problems show up when watching or saving recordings from a camera's TF card. First, if the camera goes off line while a recording is downloading, the half-written file stays in the phone's record folder and looks like a real recording. It should be removed, while recordings that finished downloading earlier stay. Second, if another saved camera finishes logging in while a TF card recording is playing, the playback stops moving. It should keep going. Both need tests in the TF card test class, so that partial files and broken playback do not come back.

The playback stall probably comes from `MainPresenter.breakCamera(id)`. It loops over `beans` and, for every camera whose id differs from `id` and whose `getOnLineState()` is 0, calls `RTNativeCaller.RTBreakPPPP(id)`. That breaks the link of the camera being kept, not the other one. So when a second camera's state changes during playback, the camera streaming the recording gets cut. The fix is to pass `beans.get(i).getStrDeviceID()`. Guarding this in the player would only hide a wrong id at its source. While I am in that presenter, the connect thread walks `beans` while the main thread may change the list, so it should walk its own copy. One `else` branch also leaves `tempCursor` open.

For the download, the test should pin down what the user sees. In the TF card list I tap the 08:00:00 item, choose the negative dialog button (the same way the earlier download in that test starts), and wait until its file exists. Then I set FRONT off line, run for 1000 ms, and check that this file is gone while the finished 10:15:30 file is still there. The partial-file cleanup itself lives in the download code, which still needs a look. The alarm log gets the same kind of test.

For playback, I save a second camera, "Garden", through `DataBaseHelper.createCamera`. It starts off line with a 60000 ms link delay, so the app is still waiting on it when it reaches the player. I pick the 12:00:00 time-lapse file, where the seek bar follows the bytes played. I wait until the bar passes a quarter and note the progress. Then I drop the delay to 0 and bring Garden on line so the app logs in to it. After 1500 ms the progress must be greater than the noted value. The assertion message carries both numbers to help when it fails.

Having two saved cameras affects the shared setup in `MediaHost`. It waits for exactly one row in the main list, which no longer holds. It has to accept more than zero rows and still check that the first row's TF card belongs to FRONT. The test file also needs the `DataBaseHelper` import.